In the PDF security options, the "open document" password checkbox always starts unchecked, even when the print set already has an open-document password stored. The password field shows the stored password but looks inactive. Unchecking the box does not clear the password, so it is still applied. Turning PDF security off and on again, or simply opening the panel, can leave the password field editable while its checkbox is unchecked. The checkbox should show whether a password is in effect, unchecking it should stop the password from being used, and the field should be editable only when the box is checked.

Inside the `doActualPrinting` branch, the panel builds `openDocCB` with no selected state, so it always starts unchecked. It builds `openDocPWField` from `printSetAdvanced.getPDFOpenDocumentPassword()`, so a stored password fills the field. The item listener on the checkbox only toggles the field's enabled state and never touches the model. Whatever the document listener on the field last wrote stays in `printSetAdvanced`, whatever the checkbox says. On reopen the user sees an unchecked box over a filled field. Unchecking the box does nothing to the password that gets used.

There is a second problem with enablement. The field's enabled state is synced to the checkbox right after creation, but later `ComponentHelper.setEnabledRecursive(security, ...)` runs in two places: in the listener on `enablePDFSecurity` and in the initial-state block near the end of the constructor. Both set the enabled state of every child of the security panel, the password field included, without regard to `openDocCB`. So the earlier sync is overwritten, and the field is editable even when its box is unchecked.

My fix first derives the checkbox's initial selection from the model: it is checked when the stored password is non-null and non-empty. Next, the item listener writes to the model as well. When the box is checked it stores the field's current text, and when it is unchecked it stores an empty string. I prefer this to making the field the only source of truth, because the checkbox then really decides whether a password is in effect. It also keeps the typed text in the field, so rechecking the box restores it. Storing an empty string rather than null matches what the initial-selection check treats as "no password".

To fix enablement, I re-apply the field's state after each recursive enable. The checkbox and field are locals inside the `if (doActualPrinting)` block, and they are needed in anonymous listeners declared later. So I keep nullable holders outside the block and copy them into effectively final locals that the listeners can capture. In the security toggle listener the field becomes enabled only when security is selected and the box is checked. In the initial-state block I use `finalOpenDocCB.isEnabled()` because `setEnabledRecursive` has just set it. A guard is needed because outside actual-printing mode both holders stay null.

Some edge cases need care. A null stored password gives an unchecked box and an empty field. The document listener is not changed, and probably still writes the field's text to the model. Since the field is disabled while the box is unchecked, the user cannot type into it and undo the cleared value through that path. The comment says a later block runs last in actual-printing mode and overrides enabled states. That block still needs a look, to make sure it does not re-enable the field through another recursive call.

A test should check that reopening a print set with a stored password shows the box checked and the field enabled. Unchecking the box should set the model password to an empty string, and rechecking should restore the field's text. Turning security off and on with the box unchecked should leave the field disabled. Building the panel with `doActualPrinting` false should not throw.